When a "load more" page arrives, the news list sometimes fails to refresh, so the new rows stay invisible. This happens when the collected news item count is below a threshold. Any non-empty page should redraw the list, because its rows are already loaded and should appear right away.

Today onPostExecute in NewsLoadMoreTask refreshes the adapter only if activity.newsItems is non-null and holds at least 20 entries, and results is non-null and non-empty. If fewer than 20 items have piled up in newsItems, a non-empty page is silently ignored. No notifyDataSetChanged happens, and if results.size() is under 20 the footer also stays. The size gate on newsItems has no purpose and only hides data. I drop it and keep the null check and the non-empty results check.

A page under 20 items should still remove the footer and then refresh. An empty or null result should leave everything as it is. I should still look at how cachedItems and newsItems are filled elsewhere. A test should check that a page of a few items, added when newsItems is small, triggers a refresh and removes the footer.